Theme and colour lookups in the activities are spread over several overlapping helpers. The same values (text, background, accent and hint colours, and the app config) are reached through ThemeHelper, SyncHelper.from, SyncHelper.getPrefs, SyncHelper.getThemePreferences and CommonUtils, depending on the screen. That makes it hard to know which call is canonical, and the duplicates can drift apart. The event list screen should get its config, colours, tinting and window setup from the same single set of entry points as the other screens. What each screen looks like and does must not change.

Right now EventListActivity reads its dark-mode baseline and its per-resume dark-mode check through SyncHelper.from(this).isDarkMode(). It takes its header text colour, toolbar background and accent from ThemeHelper, and tints the today button with ViewTintHelper.tint. It prepares the main layout with ThemeHelper.applyWindowInsets, and it passes SyncHelper.getCalendarIds(this) as the first argument to DataSource.loadEvents. Each of these has a counterpart that other screens are moving to, so this class is one of several callers that keep the older helper alive.

The problem is duplication, not a bug. The same config object is fetched under different names (from, getPrefs, getThemePreferences), and the colour getters exist both on ThemeHelper and elsewhere. I am moving this activity onto the consolidated set that SearchActivity, HolidayListActivity and SelectionAdapterBase use. Config comes from SyncHelper.getConfig. Colours come from AppUtils.getTextColor, getBackgroundColor and getHighlightColor. Tinting goes through ViewTintHelper.applyTint. The layout setup goes through CommonUtils.applyThemeColors. The event query source comes from SyncHelper.getDataSource. Once every caller is switched, the ThemeHelper import goes away here and the class can probably be dropped. A thinner shim that keeps ThemeHelper and forwards to the new calls would leave two names for one thing, and avoiding that is the whole point.

Correctness depends on each replacement returning the same value as the call it replaces. The accent used for the today button tint and the todayDateText colour must still be the same colour, so getHighlightColor has to match the old getAccentColor. applyThemeColors has to do the same work on the ConstraintLayout that applyWindowInsets did. That name reads oddly for window setup, so I still need to look at its body rather than trust the name. getDataSource must hand loadEvents the same calendar selection that getCalendarIds did. Otherwise the list silently shows a different set of events. The startMillis and endMillis window and the trailing arguments stay as they are.

The dark-mode logic needs care. wasDarkMode is seeded in onCreate and compared in onResume, and both reads must go through getConfig. If only one moved and the two accessors disagreed, the first resume would trigger a needless refresh. The ordering, where wasDarkMode updates before the adapter check, stays as it is.

For tests, I want to confirm that the today button and date text get the highlight colour and that the header text gets the text colour. Toggling dark mode between resumes should refresh the list once, and resuming without a change should not refresh it. I also want to confirm that the loaded events match the calendars selected in settings for both the task and event variants of the screen.